The presenters' OkGo callbacks declare their `c` and `b` overrides with the response type `com.lzy.okgo.model.a_2<String>`. That does not match the response type the callback base `com.lzy.okgo.b.d` works with, `com.lzy.okgo.model.Response`. The upload callbacks in the doctor-info presenter need to use the real response type so they override correctly and build consistently with the rest of the networking code.

Right now the anonymous `com.lzy.okgo.b.d` subclass in the doctor-info upload request overrides `c` and `b` with a parameter typed `com.lzy.okgo.model.a_2<String>`. The name `a_2` is unclear to me. The new networking helpers being written type these same callbacks with `com.lzy.okgo.model.Response<String>`, and they call `c()` for the body and `d()` for the error. So I'm fairly sure `Response` is the type the base class declares, and with `a_2` the `@Override` annotations probably won't line up.

The fix is to change only the parameter type to `Response<String>` in both overrides. The bodies keep calling `response_api.c()`, `super.b(response_api)`, `hideProgress()` and showing the same toast. I'll make the same edit in AppointmentPresenter, AuthPresenter, AppointmentPresenter2 and PatientPresenter. Any other file still using `a_2` needs a look too. There's no logic to test here. The thing to confirm is that the project compiles, and that success and failure callbacks still fire through the overridden methods.